In the CaseMGT test, the step that saves an edited mood and side effects sometimes passes before the list has really reloaded. The page edits the row's own item in place, so the mood text already matches. The wait should track the saved data coming back, so the test checks real results.

Right now the test waits until `text(rows, 0, R.id.moodTV)` reads "心情 : 難過", then checks the side-effect text. The page edits the row's own item directly, with no parcel copy. So the adapter's item 0 may already carry the new mood before `save(list, edit)` finishes its round trip. The wait can end at once, and the later assertions may run against the unsaved in-memory object rather than reloaded data. That lets the test pass without testing the save, or fail depending on timing.

Instead, I keep a reference to `rows.getAdapter().getItem(0)` before saving. Then I wait until item 0 is a different object, which means the reload has supplied new items. Only after that do I assert the mood and side-effect texts. Comparing object identity avoids relying on text that the edit itself changes. This probably assumes the reload always builds fresh item objects, which still needs a look. The delete step that follows is unchanged.